Screens that tint the title bar and colored text currently look up colors and string arrays through a mix of resource helpers, including a separate ResourceUtil class in the message screen. The wallet screen, message screens, settings and search should all read colors and string arrays through one consistent ResourceUtils path, so title bars, colored spans, dialog buttons and wallet list labels keep looking exactly as they do now.

In WalletActivity, the texts property is filled from ResourceUtils.getStringArray(R.array.wallet_list) in a property initializer. That runs when the activity object is constructed, before onCreate, so whatever helper I use must not depend on the activity's own context. It probably goes through the application context, but I need to check that. initView then colors rl_top_title, tv_title and title_right_tv with ResourceUtils.getColor. I am moving both lookups onto the getColor2 and getStringArray2 variants of ResourceUtils rather than keeping the old calls. Other screens currently mix helpers, and MessageActivity even imports a different class, ResourceUtil, so settling on one entry point everywhere is cleaner than leaving callers on two code paths.

The same swap has to go through every caller: WalletPushResultActivity, WalletEditUserActivity, MessageFragment, HomeSearchListActivity, SettingActivity and MessageActivity. MessageActivity also needs its import changed to ResourceUtils, and it should build its intent with RenneVelApplication.getInstance() instead of getContext(). The span offsets stay as they are, including the 7-character "拨打客服热线：" prefix and the parenthesis range in the cache label. Only the color source changes. A test should check that the title bar background, the title text colors, the span colors and the wallet_list labels still resolve to the same resource values as before, including when texts is read right after construction.